Several deployment tests each carry their own copy of the same two helpers. One writes a zip archive from alternating entry names and contents. The other builds a DeploymentService pointed at a folder and wired to the shared server context. The copies differ slightly, and adding a new deployer test means pasting them again. I want a single shared way to build a fixture archive and a deployment service, so these tests stay short and consistent.

Right now CarDeploymentTest's car method opens an OutputStream and a ZipOutputStream and walks namesAndContents in pairs. For each pair it writes the UTF-8 bytes of the content as one entry. Its setup then news up a DeploymentService, calls setDeployDirectory with the folder, and calls setApplicationContext with ServerContext.get(). DeploymentFolderTest has private zip and serviceOn helpers that do the same things. WarWebViewInstallerTest and ProductDataConfigurationManagerTest inline their own variants, and ViewArchiveDeploymentTest carries more duplicated helper code. Some of the inline versions skip closeEntry and rely on closing the stream. I plan to put a zip(Path, String...) helper in FlowFixtures, since tests already import unique from there, and a deploymentService(Path) factory on ServerContext, which already hands out the application context and beans. The alternative the code suggests is to keep each test's private helper. That is what produced the drift in the first place.

The shared zip has to keep the pairwise contract and return the file path, because callers chain it into car() or assign it to a local. Entries should go in the order given, with each one closed, so the spd fixture keeps metadata.properties before data/table.txt. The factory must only configure the service, not scan it. Every caller calls scan() itself and sometimes creates files first. After the move, the java.util.zip, OutputStream and StandardCharsets imports become unused in each test and can go. The existing assertions already pin the behaviour: CAR deployment, the console refusal, WAR web view install and SPD archiving should all still pass unchanged.